The payment module keeps its own status and the raw scheme response, and reports through a listener interface of its own. So the app's default payment service listener never hears about payments, and code that expects the library's PaymentInfo has nothing to read. A payment should be exposed as PaymentInfo and each step reported to the app's listener. Only a payment still waiting for the user should hold back a new code. A payment the backend already reports as finished should not block, and a payment with no order should be refused.

Today the service in the payment module stores a PaymentStatus and the PaymentInformationResponse that a resolved code produced. It keeps a CopyOnWriteArrayList of its own fun-interface Listener, and each listener gets status, payment and an optional ModuleError on the main thread. The test reads payments.status and payments.payment and registers through addListener. A waiting payment shows as WAITING_CONFIRMATION. None of this reaches component.payment.defaultPaymentServiceListenerProvider, which is the listener the rest of the app is built around. Screens driven by that listener only see the payment if something else bridges the two.

The cause is that the module invented its own model when the library already has one. There is PaymentInfo, with PaymentInfoFactory to build and update it, and there is PaymentServiceListener. I want the service to hold a PaymentInfo, keep it current through PAYMENT_INFO_FACTORY, and report to a single PaymentServiceListener. LibraryBindings sets that listener to the default one when it builds the service. I could keep the private Listener and write an adapter in the bindings that translates into PaymentServiceListener calls, but then two models and two status vocabularies would live side by side. The backend-state-to-status mapping would also sit somewhere other than the factory. A single listener also matches how the app wires things: one default listener, which a caller replaces when needed.

With the library's model the vocabulary changes. A payment waiting for the user is PAIRED, not WAITING_CONFIRMATION. Blocking should follow from that. Only a paired payment holds back a new code, and the KDoc should say so instead of "a running payment". The backend can hand back states other than a plain wait. The factory should treat WAITING_CONFIRMATION_WITH_COUPON as PAIRED and blocking. A response already SUCCESSFUL should become SUCCESSFUL, not block, and still refuse confirmPayment with a PaymentModuleException, because only a paired payment can be confirmed or cancelled. A response without an orderUuid cannot be processed, so initializePayment should throw PaymentModuleException and not keep a half-built PaymentInfo.

Signing failure must behave as before. The security library's key store is missing, so confirming ends in PaymentSigningError, now delivered through onPaymentError(paymentInfo, moduleError). The payment must stay PAIRED and the order must stay WAITING_AUTHORIZATION on the backend. The error in the code input should still read "the operation cannot be completed while a payment is in progress" when a second code arrives, and the first payment's orderUuid must be unchanged.

The ManualCodePaymentTest needs to follow. It should wait on payments.paymentInfo, not status, and read amount, merchantName, orderUuid and paymentStatus from it. orderState() should use paymentInfo.orderUuid. To capture the error, the test can assign a listener that delegates to the default provider's listener with Kotlin's by, and override only onPaymentError, so every other callback still reaches the app's screens. Where the code is rejected or resolution fails, paymentInfo should stay null.

A new test should call initializePayment directly with hand-built PaymentInformationResponse objects. A WAITING_CONFIRMATION_WITH_COUPON response should give PAIRED and isBlocking true. A SUCCESSFUL one should give SUCCESSFUL, isBlocking false, and a rejected confirm. A response with a null state and a null orderUuid should throw PaymentModuleException. That pins the state mapping and the order check at the point where the factory takes over. I'll still need to check the other callers of the old Listener and of status/payment inside the module.